The skin-browsing tests are harder to read than they should be. BrowseSkinsTest keeps a private helper to reach a page's skin list when the shared Skins helpers already give the page. It writes a fully qualified tag-view class name inline, and it calls XRecyclerView's scroll callback with a bare 0. To find a colour swatch it calls the texts helper only for its layout side effect and then walks the children by index. LocalSkinsTest reaches the list through the view pager rather than a specific page. Each test should say plainly what it does, using the shared helpers, so the next reader is not misled.

Right now BrowseSkinsTest has a private list(screen, position) that just wraps Skins.page(...).findViewById(R.id.skin_list). It has a single caller, the hot list, so I can inline that call and drop the helper. The load-more step calls hot.onScrollStateChanged(0). The 0 means idle, but nothing says so. RecyclerView.SCROLL_STATE_IDLE names it, which needs the RecyclerView import. TagContainerLayout is spelled out with its full package in the body, so I'll import it like the other classes. I'll also sort the support imports.

The swatch helper is the misleading part. It calls Skins.texts(colours, R.id.text_view) and throws the result away, only so the list gets measured and laid out. Then it loops getChildAt by index. Skins already has a private rows(list) that does that layout and returns the rows. Making rows package-visible and iterating it says what is meant and keeps the layout detail in one place. Once the layout work lives in rows, the doc comment on texts, which claims texts lays the list out, belongs on rows. texts should just describe returning texts row by row. I'd rather expose rows than add another helper, since texts already builds on it.

LocalSkinsTest finds R.id.skin_list by searching the whole viewpager. That probably lands on the first page's list, but it relies on the search order. Skins.page(screen, 0) makes the page explicit and matches the browse test. Behaviour should stay the same throughout. The same rows get measured, swatch still compares ColorDrawable colours, and the assertions are untouched. What the tests have to keep pinning down is that the hot list grows past 20 with "Dune J58" after the idle callback, the dune tag search, and local ordering newest first. If any of them starts failing, my refactor changed behaviour.